Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub servers. This is copied boilerplate, and it is easy to forget in a new test. The suites should get that setup from one shared place so each test class stays focused on its scenario.

Today HealthAuditTest declares static startServers and stopServers methods. They call StubServers.start() and StubServers.stop() around the class. AppStartTest, ExportTest, WhoisTest, SiteStatsTest and the other suites carry an identical copy. I want HealthAuditTest to extend a shared JobSteps base class and drop its own hooks, the JUnit AfterClass/BeforeClass imports and the StubServers import. JobSteps probably lives in pl.droidsonroids.search, because InfoPagesTest and GetProTest import it from there. HealthAuditTest needs no import, so it is probably in that same package.

A JUnit rule in every class would also work, but that still repeats a line per test. Class-level hooks inherited from a superclass run for each subclass, so server start and stop timing stays per class. I still need to check that JobSteps really owns the start/stop lifecycle. The existing tests such as freeUserGetsGetProDialogInsteadOfAudit should then pass unchanged, which is the check that the refactor is behavior-neutral.